On the My Works screen, the "next" arrow stays active on the last page whenever the number of works is an exact multiple of the page size, for example 18 works at 9 per page. It should be greyed out on every real last page, as it already is for other totals.

Right now initNextPrevious disables next only when page equals total/count. Pages are zero-based with count images each, so that works for 20 items: 20/9 is 2, and page 2 holds items 18 and 19. With 18 items, though, 18/9 is also 2, which names an empty page. On page 1, the real last page, the arrow stays enabled, and the only thing stopping paging is the frameData.size() == start check in the next handler. The correct last index is (total-1)/count, which gives 2 for 20 items and 1 for 18. I would rather fix the bound at its source than lean on the click handler, and the comment needs rewriting to match. The same bound exists in a sibling screen and gets the same fix.

With total 0, Java integer division truncates toward zero, so (0-1)/count is 0. That equals page 0, so next is still disabled. The sibling screen also resets total and page when its list comes back empty. Whether this activity needs the same reset still needs a look. Tests should cover 18 items (next disabled on page 1), 20 items (disabled on page 2 but not page 1), exactly count items (disabled on page 0), and count+1 items (enabled on page 0).